The code that picks the app variant compares the app type and user level against page-size constants. This makes it look like paging logic, so it is easy to misread or break. Variant checks should use constants that name bank staff and business customers, with no change in behaviour.

Right now both setup methods here compare AppConfig.appType to AppConstants.DEFAULT_PAGE_SIZE. If it matches, they use the bank_user password URLs; otherwise they use the bank_customer_user URLs. The same page-size constants select the login VO and the main activity in LoginFragment and the user branch in MainActivity. They also set the defaults in AppConfig and the types in the tests. The logic works only because the values happen to be 10 and 20. I'll rename the two constants in place to variant names and keep them as boxed Integers with the same values. Since appType is an int, the == comparison still unboxes and compares numbers, so behaviour stays the same.

An enum would read better, but appType and userLevel are int fields. That would ripple through every comparison, so I'm leaving it. Renaming removes the page-size names, so any real paging code that uses them still needs a look. Tests should pin down that the bank type reaches the bank_user URLs and the customer type reaches the customer ones.